Turning the phone partway through the five-step sign-up breaks the flow. After the screen is recreated, the app seems to set the sign-up up again from scratch instead of staying on the step she was on. The step she was on may end up alongside a fresh first step, or the step bar may be reset, and what she already typed is at risk. Rotation should leave her on the same step, showing only that step, with her answers kept. The account should then be created with exactly what she typed, including names with emoji or non-Latin letters.

In `onCreate`, `NewSignUpActivity` reads the page source and then always calls `assignTestGroup()`. That is right on a fresh start. On a recreation after rotation, though, the fragment manager has already restored the step that was in `R.id.container`. Assigning the test group again probably rebuilds the flow from the first step. It may also push a new fragment on top of the restored one and reset the step bar. The user loses her place, and possibly her answers, which live in the step fragments.

The clean split is on `savedInstanceState`. When the activity is being restored and `onboardingUserPrefs.flowTestType` is not -1, a group has already been chosen. In that case I only rebuild the in-memory list of steps with `buildFragmentList()` and set the `StepBarIndicator` back to `currentStepIndex`. I don't add any fragment, because the restored one is already there. I take -1 to mean no group chosen yet. If the saved state exists but no group was stored, falling back to `assignTestGroup()` keeps the old behaviour rather than leaving an empty screen.

I'd rather not lock the orientation or handle configuration changes myself. That would hide the bug instead of fixing it, and process death would still take the same restore path. I also don't want to re-add the current step manually, since that is exactly how duplicates in the container arise. I still need to check that `currentStepIndex` survives recreation and isn't reset to zero by the new instance. If it doesn't survive, the step bar would show the wrong step even though the fragment is right.

The test should walk the real journey instead of starting the sign-up activity directly. It launches `RootActivity` from the launcher intent, then opens `WelcomeActivity`, where the tertiary "Create an account" button leads into sign-up. The test checks the skip label and the name hint. It then checks that tapping Next with an empty name does not reach the email step. It types "Zoë 李 😀", goes forward, presses back, and confirms the name is still in the field.

On the password step it calls `controller.recreate()` and asserts two things: the container shows `NewUserPasswordFragment`, and no other fragment sits in that container. After that it finishes the password, birthday and GDPR steps and expects `HomeActivity` to be started. For the account itself, it takes the last account on the server rather than the first, so earlier accounts can't confuse it. It joins `first_name` with an optional `last_name` and compares the result to the typed name, since the name may be split into those two fields. It also checks the email, the password and the stored token.

The old polling loop slept on a real thread for up to a fixed number of rounds. I'll replace it with `settle`, which waits on a condition (a started intent or a visible step) up to a bound. That makes each wait state what it is waiting for. Robolectric renders a line of text 41dp high, so on its default screen the password step's Next button may not be on screen. Pinning the test to a usual phone size with `w360dp-h640dp` puts it there. I'll have taps go through a helper that presses the view, so that a button that isn't visible isn't clicked silently.